The in-app web page that opens with its own titled top bar also shows leftover pieces of a different bar: a 標題 title, a ›, like and share icons, and an arrow. Users see a cluttered, confusing header. The page should show only its own bar and none of these.

The opening test already covers this screen. It checks that the page is type 0, that `tv_right_inner_webview` is GONE and that `linlyt_inner_webview_top_title` is shown. It never asks whether anything else in the header is visible, so the stray `tv_title`, `tv_right`, `iv_like`, `iv_share` and `iv_right` views can appear without failing it. These views probably belong to another bar layout that stays visible by default in this screen. I would rather hide them for this page than delete them, because other code may still look up those ids and that needs a look first.

In the test I loop over the five ids and assert `isShown()` is false for each. `isShown` also catches a hidden parent, so hiding the whole unused bar counts too. The ids must exist in this screen's view tree, otherwise `findViewById` returns null and the test throws instead of failing cleanly. I also need to import `assertFalse`.